The More Items screen's 91 platform login shares helper names with unrelated SDK-internal classes (a dialog "Cancel" handler and a version-row callback). It should clearly use the app's own progress-notice runnables and login listener, so that a login from this screen still shows its start and done notices and reaches the app server.

Today loginNdCommplatform posts an SdkInitStartRunnable to the handler, calls NdCommplatform.initial with a fresh NdAppInfo, posts an SdkInitDoneRunnable, and then calls ndLogin with an NdLoginCallback. Inside com.nd.commplatform.G.pay, those same names now belong to classes that do something else: SdkInitDoneRunnable dismisses a dialog and NdLoginCallback fills the account page's version row. Those are package-private, so this probably doesn't clash at compile time. Still, a reader, or a search for the login listener, lands on the wrong class. I'll point the activity at its own renamed classes, MoreItemsStartRunnable, MoreItemsStopRunnable and PlatformLoginListener, and keep the behaviour the same.

The ordering has to stay as it is. The start notice is queued first. initial() runs between the two posts, so the done notice is queued only after it returns, and login starts after that. The renamed classes themselves, and any other place that used the old names, still need a look. A test should drive the SDK login with the app's own listener. It should check that a newly registered account reaches CheckLoginFor91 and is sent to RegisterActivity, carrying its uin and the "please set up your profile" toast.